When someone saves the edit-user screen and leaves it (pausing or stopping it) before the server answers, the screen never finishes. The result gets lost and the progress looks stuck. A sync that completes while the screen is away should still end its progress, just as it does when the user stays.

Today EditUserActivity clears the sync listener in onStop by calling setOnSyncListener(null). onStart re-registers the listener only when mInProgress is set. So if the answer arrives after the activity is stopped but before it starts again, nobody receives it, and the activity never finishes. ChangePasswordActivity and SignupActivity follow the same pattern, so I'll fix all three. In each one I'll move the listener clearing into onDestroy, which keeps the callback alive through onStop. Re-registering in onStart stays as it is, for instances recreated mid-request.

A recreated instance also needs its action button disabled while mInProgress is set. SignupActivity has to save mLogin in the icicle so the recreated activity can return the typed login. The test should build EditUserActivity, type an email and click Done, then pause and stop it before idling. It should then await isFinishing.